On the /photos time axis, every periodic sync reloads the list, even when the server sends back nothing new. The days the user has scrolled down to are thrown away every poll. A sync that brings no time lines and no day titles should leave the loaded list alone.

Right now loadTimeAxis's finish listener posts a PostTimeLineResultEvent whenever result is non-null. The /photos list reloads the axis on that event. So even an empty poll resets the list to its first page and drops the older days the user already loaded. The fix is to post the event only when the sync actually brought something. The manager knows that while it parses the response in postTimeLine: it gets the time_line array and the date titles.

The listener's signature already passes timeLines and dateTitles, so I could check those. But it's unclear whether they reflect what the server sent. Asking the manager is more direct. I'll have the manager record, per thread, whether the last postTimeLine got a non-empty time-line list or at least one date title. The flag resets to false at the start of each call. A thread-local works because the listener runs on the posting thread right after postTimeLine, though that's worth confirming in syncTimeAxis. The test should open the tab, let the first sync fill the list and scroll to older days, then wait for the next poll. The row count must stay as scrolled.